The sensor file management screen has fallen out of step with the code it calls. The upload manager, upload service, log writer, timing data and settings navigation now expose different entry points, and the screen still uses the old ones. It also crashes on resume whenever no location type is set, even though that value is never used. The screen should work against the current APIs: list and delete logs, show status and progress, select all files, open sensor settings once per tap, and finish cleanly. The progress line should show its values as sizes.

Today the screen relies on a set of calls that no longer match their collaborators. In onResume it uses SensorLogWriter.isReady, SensorUploadManager.setListener, reload and state, and UploadService.instance. For the upload-in-progress message it reads status.detail and formats timing.end and timing.start() with adapter.formatTime. The badge comes from pendingCount, deletes go through deleteLog, and finishing calls commitSelection. The timing callback is onTimingChanged: it hands timing.data to setData, then calls refresh, and it builds two locals, now and start, that it never uses. Clicks on the subtitle, the message and "Select All" go through three small listener classes, and openSettingsOnce calls NavigationHelper.openSensorSettings.

The cause is that the other side has moved. Other files now call UploadService.getInstance, and the upload manager holds a lastError of type RequestError and a retryCount, so the screen has to use the matching names: isAvailable, setResultCallback, refreshFiles, getLastError, currentRetryCount, deleteFile and resumePending. The status payload now lives in payload. Timing now carries endTime, startTime and an error. The timing callback becomes onTiming; it passes timing.error to setLastError and asks the manager to refresh through onNetworkChanged. I'm dropping the unused locals in the same pass. The two values in the progress line are now free space and quota, so I'm formatting them with formatSize, and the comment should say free space is quota less usage. I'm leaving the variable names duration and elapsed alone for now, although they no longer describe what they hold.

I'm removing the three listener classes and using lambdas instead of writing new listener classes. Both the subtitle and the message only need to call openSettingsOnce(this), which already guards against repeated taps with isNavigating. "Select All" only needs to loop from 0 until listView.count and call setItemChecked(i, true). That loop depends on the list being in multiple-choice mode, which onCreate already sets up. This keeps the behaviour next to the views and removes three imports. openSettingsOnce will call startSensingSettings on the UI thread. That function is probably a helper on the companion or in the same package; I still need to confirm where it lives and that it opens the sensing settings screen.

I'm also removing the LocationTracker.type()!! line in onResume. Its only effect was to throw when there was no location type, so the screen could not resume without one. Nothing reads the value, and the log writer check already finishes the screen when logging is unavailable. It's worth noting that nothing returns after finish() there, so the rest of onResume still runs. That is how it works today as well.

For view lookups I'm adding !! to the findViewById results I use directly, as the settings activity does. A missing view then fails at the lookup rather than on a later member access. The import list changes to match: the listener classes go, and FigureProvider comes in. I need to check where this file uses FigureProvider, since the manager now calls FigureProvider.getDatabase.

A test should cover several things. The screen resumes without a location type and finishes when the log writer is unavailable. "Select All" checks every row. Repeated taps on the subtitle or the message open settings once. Deleting through the confirm dialog removes the named file. Code 11 with a Timing payload shows two size-formatted values. The badge stays hidden at zero, shows the digits 1 to 9, and shows "9+" above nine. Finishing returns RESULT_OK and still resumes pending uploads.